The connection-attribute parsing code in AConnectionAttribute carries redundant casts. Every lookup of an optional property element (SERVER_SIDE, TIMEOUT, PROPERTY_SIZE_BYTE_MAX, PROPERTY_SIZE_MAX_OBJECT, PROTOCOL_IN and PROTOCOL_OUT) casts the result of getChild to Element, though that call already returns an Element. This adds noise, trips static-analysis warnings and hides the real logic. The casts should go, with parsing behaviour left exactly as it is. This belongs to a wider cleanup of small redundancies in the connection and SQL classes.

Right now, when AConnectionAttribute reads a connection declaration, it fetches each optional property with cnxDeclaration.getChild and casts the result to Element before assigning it to the local element variable. That happens for SERVER_SIDE, TIMEOUT, PROPERTY_SIZE_BYTE_MAX and PROPERTY_SIZE_MAX_OBJECT in one method, and for PROTOCOL_IN and PROTOCOL_OUT in the other. Each lookup is followed by a null check and then getAttributeValue("value", current), so the current value is kept when the attribute is absent. The casts add nothing. getChild with a name argument is probably already typed to return Element in the XML library in use, which is what makes the casts redundant. I still need to confirm the return type before removing them.

I'll remove just the casts and nothing else. I could also fold the repeated lookup, null-check and getAttributeValue pattern into a helper, since the code clearly invites it. But the blocks differ in what follows the null check: the unchanged code after some of them does further work, such as protocol handling and probably bookkeeping on lsUnusedProperties. A helper would turn a mechanical cleanup into a behavioural one. Keeping the change to cast removal matches the neighbouring cleanups in SqlConnectionAttribute, SqlConnectionHandler, ResultSetHelper and SqlConnectionHelper, which only drop redundant casts, needless initialisations and a stray semicolon.

Edge cases stay as they are. Because getChild already returns Element, the cast can never have failed at runtime, so removing it changes no failure mode. A missing child still gives null and skips the block. A present child without a "value" attribute still keeps the prior value. The raw List for lsUnusedProperties is a separate generics question, and I'm leaving it alone.

Nothing else in this file needs to change, apart from confirming that the Element import is still used, which it is through the local variable's declared type. For tests, existing parsing tests should pass unchanged. If coverage is thin, a test should parse a declaration that sets each of the six properties and one that omits them, and check that serverSide, the timeout and size strings, protocolIn and protocolOut take the declared values when present and keep their defaults when absent.